We need a way to get the lowercase pinyin first letter of a character, used for sorting and search keys. Every CJK character from 一 to 龥 should map to its initial, including the last one in the range. Capital ASCII letters should come back lowercase. Digits, lowercase letters and code points outside the range, even adjacent ones, should come back unchanged.

The mapping is a table indexed by offset from the first CJK character, 一 (U+4E00), through the last one covered, 龥 (U+9FA5). The weak points of a table like this are its edges. Is the final entry reachable? Is the code point just past the end rejected rather than read past the array? Is the one just before the start passed through rather than given a negative index? I plan to make the bounds check inclusive at both ends against the table's real first and last code points, not a length that might be off by one. Anything outside those bounds takes the non-hanzi path. On that path, 'A'–'Z' are folded to lowercase and everything else, including digits and lowercase letters, is returned as is.

The method takes an int code point and returns a char, so callers can pass either a char or a raw int. The test should check hanzi spread across the whole table, with 龥 as the last entry. It should also cover 'A' and 'Z' for folding, '9' and 'q' for pass-through, and 0x4DFF and 0x9FA6 to pin the boundaries on both sides.